The star video screen's binding still uses the view model's old names. When the user flips the sort toggle, picks the first or second sort option, or selects a filter, it asks for the star's video data. It also binds the action bar, the list items and the empty view to the old fields. The view model now offers star rank data, an end state, a merged adapter and an empty state instead. The screen needs to follow that model so that sorting and filtering reload the ranking, the list shows the merged content, and the action bar and empty view react correctly.

The binding class has four listeners that send reload requests to starVideoActVM. These are the switch listener that sets observableInt to 1 or 2, the two sort listeners that set sortState to 1 or 2, and the listener that stores a selected id. Each one calls loadStarVideoData(true, String.valueOf(douyinId.get())). In executeBindings, the action bar's visibility reads actionBarVisible, the recycler items read items, and the empty view reads emptyVisible. The view model has moved on: the data it should load is the star rank data, and its observable state lives in endState, mergeAdapter and emptyState. The binding is now out of step with the model it drives.

I want to keep the listeners' structure unchanged. The null checks on the VM, the order of the state updates and the forced refresh flag of true all stay the same. Only the method each listener calls changes, to loadStarRankData, with the same douyinId argument. For the bindings, I keep the local variable names (actionBarVisible, items, emptyVisible) and the dirty-flag masks. I just point them at endState, mergeAdapter and emptyState. Renaming the locals would make the change bigger without any real gain. One thing needs a look: the items local is handed to the recycler binding adapter along with itemBinding. I need to check that mergeAdapter's type fits where items is used. If it is an adapter rather than a list, the adapter call may need to change.

Other parts still need checking. The dirty-bit handling for the observable fields has to register endState and emptyState rather than the old fields. The view model must really expose these members with the types used here. Any other caller of the old load method also needs updating. A test should switch the sort state and confirm that the ranking reload runs with the current douyinId. It should also toggle endState and emptyState and confirm that the action bar and empty view change visibility.